The My Videos playlists tab gets several things wrong. A newly created playlist does not show "0 tracks". A playlist created from the add-to-playlist screen can reach the server with the video's visibility rather than its own. That same playlist can appear twice in the list, and a tap can add the video to a different row than the one tapped. Favourite playlists show the wrong track count, do not open as the server's playlist, and deleting one can remove a local playlist that has the same id. Counts, visibility and deletes should all follow the playlist the user actually chose.

The tests for the playlists tab currently lean on positions. `addTo` builds the add-to-playlist screen, looks up the playlist title's index in `Screens.laidOut(list)`, and taps the child at that index. `laidOut` gives back texts, not rows, so that index probably only matches a child position while each row shows a single text. `deleteFirstPlaylist` always taps grid child 1, whatever it holds. This held up while there was only one playlist. The cases I care about now have several playlists and favourites in the same grid, so the helpers have to find a row by its title. I will add a `cell` lookup that waits for the title to be laid out, then returns the child whose own texts include it, and fails with the list's texts if none does. `delete` and `pick` will both use it.

Most of the production bugs come from values landing in the wrong slot of `DataModel` factories. `AddNewPlaylistViewModel` and `AddNewPlaylistRepository` pass the default visibility or `getIsFavorate()` where `ofSummary` expects a track count. That is why a fresh playlist does not read "0 tracks". `AddToPlaylistRepository` swaps favourite and track count in `ofRecord`. `MyVideoPlaylistDataSource` builds favourite entries with an empty string where the count text belongs and the track count where the favourite flag belongs. So the grid shows the wrong count, and the item is not marked as a favourite. I could fix the grid adapter to read from other fields, but the factories are the single source. Putting each value back in its slot fixes the grid, the add screen and the opened list together. For favourites, `ofDetail` can set the type to "playlist" when `isFav == 1`. The open and delete paths can then treat the item as the server's playlist and not as a local one with the same id.

Visibility is a separate slip. `addVideoToPlaylist` takes `playlistType` from the video item (`item.isPublic()`), but it should come from the playlist being added to, `playlistItems.get(position).isPublic()`. As things stand, a private playlist created in the add screen is posted to the server with the wrong value. Using `position` also ties the choice to the row tapped, which is the other half of the "pick lands in the row tapped" problem.

There are edge cases. A local playlist and a favourite can share id 1. Deleting the favourite must clear only the favourite record and leave the local "Road Trip" untouched. A playlist created but not yet on the server should still open, as an empty list titled with its name. When a playlist is renamed in `VideoListActivity`, the title view should update to the new name straight away. A playlist created from inside the add screen must appear exactly once after the result comes back.

The tests should pin each of these down. A new playlist reads "0 tracks". After adding a video it reads "1 tracks", both in the live grid and after reopening. A playlist created private through the add screen's Create reaches the server with `isPublic` 0, while "Gym" stays 1, and both have one track. After "Cardio 2" is created there, the add screen shows three rows with no duplicate. Picking "Rainy Day" gives only that playlist a track. A saved favourite shows "7 tracks", opens with type "playlist" and id 1, and deleting it clears `isFavPlaylist(1)` while `getPlaylist(1)` is still "Road Trip".

To drive Create from the add screen, I will add a `createIn` helper. It taps the button, takes the intent from `getNextStartedActivityForResult`, runs `AddNewPlaylistActivity` with it, and feeds the creator's result back with `receiveResult` and `RESULT_OK`. The `VideoListScreenTest` also gets a title assertion.